Several logging calls in the rider count view model, and in related classes such as the day plan and shift view models, the heartbeat service launcher and the location source factory, use single-letter Timber methods (a, c, g) whose meaning is unclear. Nobody can tell from the code what severity a message has, and filtering logs by level is guesswork. Each call should use the standard, level-named Timber method that fits its message: debug for tracing, info for notable state changes, error for failures. Message text and behaviour should stay the same.

In the rider count view model, onPlanPassengersUpdated, resetCountsToZero and resetDiffCounts log through Timber.a. The missing-field checks before updatePassengerCountsRequest log through Timber.c. Other files follow the same pattern with Timber.g. The names say nothing about priority, so I have to infer the level from each message. "resetCounts", "resetCountsDiff", "rider count restored from plan" and the passenger update trace are developer tracing, so they become Timber.d. The four "Update rider count failed…" branches report that a request was dropped, so they become Timber.e.

I apply the same mapping across the project so that one letter always maps to one level. The a calls become d, for example "Restarting heartbeats" and "Creating Google Location Provider". The c calls become e, such as "Wrong shift type…" and the failed first heartbeat. The g calls become i, such as "Shift started successfully" and the auto start timer messages. I could add a project logging wrapper instead, but that adds a layer for no gain. The plain Timber level methods are what readers expect, and they keep each change to a single token.

Nothing else should move. Message strings and interpolations stay exactly as they are. The when in the rider count update still checks shiftId, location, vehicleId and stopId in that order and stops at the first one missing. Other files that still use the single-letter calls need a look in the same pass. A test could plant a Timber tree and assert that a missing shiftId logs at ERROR priority and a counts reset at DEBUG. A simple search for the leftover single-letter calls would probably catch any regressions.